The container measure policy in the navigation transition package is hard to read and maintain. Its signatures refer to the measure scope, the intrinsic measure scope and the measure result only through opaque short type names, and it calls the layout-building entry point through a cryptic method name. Anyone reviewing or debugging measurement has to guess what each parameter and return value is. The wanted outcome is that these types and the layout call appear under their meaningful Compose UI names, with the measuring and placement behaviour left unchanged.

Today ContainerMeasurePolicy implements m1.j0_2. Its intrinsic methods a, b, d and e take a u0_2 scope, a list of measurables and a dimension, and they pass straight through to static helpers on android.support.v4.media.c_2. The measure method c takes an m0_2 scope and returns m1.k0_2. It measures the children, takes the height from g2.a_2.g(constraints), builds an n.x_2 placement block over the placeables, and finishes by calling layoutScope.y(width, height, v4.q_2.o, placementBlock). From how they are used, these look like Compose's IntrinsicMeasureScope, MeasureScope and MeasureResult, and y looks like MeasureScope.layout. The cryptic names are the only thing wrong, so the fix is to import and use the androidx.compose.ui.layout names.

I am renaming only the types this file touches as scope and result types, plus the layout call, because those are what a reader has to understand to follow the policy. I am leaving m1.j0_2, the c_2 helpers, t2.d_2.O, g2.a_2, n.x_2 and v4.q_2.o as they are. Renaming them in this file alone would push the same work onto every other caller. The renames only work if the referenced types really exist under those Compose names elsewhere in the project, and if MeasureScope really exposes layout with the same parameters as y. That is probably handled by the companion changes, but it still needs a look. Any other class that implements m1.j0_2 or calls y also has to move to the new names together with this one, or the interface overrides will stop matching.

There is no behavioural edge case here. The argument order to layout stays width, height, v4.q_2.o, placementBlock, and the measuring logic is unchanged. A test should compile the policy against the renamed interface, then measure a container with one child tagged full size and one untagged. It should check that the reported size and the placement order match what the policy produced before the rename.